When the device language uses a comma as the decimal separator (German or French, for example), the book detail screen sends its nearby-bookstore lookup with coordinates like "31,230416". The coordinates should always be sent with a dot, so nearby stores still load on any locale.

Right now the location callback formats latitude and longitude with a `DecimalFormat` built from the pattern "###.000000" alone. That constructor takes its symbols from the default locale. So on a device set to a comma-decimal locale, the strings passed to `getBookStore` contain commas. The backend probably parses these as plain decimal numbers, so the lookup fails or returns nothing. The null-location branch already calls `getBookStore(null, null)` and is not affected.

The fix is to pass `DecimalFormatSymbols.getInstance(Locale.US)` into the `DecimalFormat` constructor. That pins the separator to a dot and keeps the six-decimal pattern. I could switch to `String.format` instead, but that also depends on the locale unless a `Locale` is given. Keeping `DecimalFormat` with explicit symbols is the smaller change. A grouping separator is not a concern here because the pattern has no grouping.

A test should set the default locale to one that uses a comma, format a known coordinate, and check that the result contains a dot and exactly six fractional digits. It should also cover a negative value. Other coordinate formatting in the project probably needs a look for the same problem.